In the order history screen's download-complete handling, the intent that opens a downloaded file is held in a single-letter variable `i`. That makes the code harder to read. Give it a descriptive name, with no change to behavior.

After a download finishes, the code asks `downLoadManager` for the content URI with `getUriForDownloadedFile(downloadId)` and builds an ACTION_VIEW intent for it. It sets `Intent.FLAG_GRANT_READ_URI_PERMISSION` as the only flag and starts the activity through `context?.startActivity`. Any exception is logged with `Timber.w`. The intent sits in a local named `i`, which reads like a loop index and says nothing about what it holds. A name like `viewIntent` states its purpose next to the comment about granting read permission.

This is a rename only. The flag assignment still replaces all other flags, the null-safe `context` call stays, and the catch block is untouched. The variable is local to the try block, so nothing else in the file or project needs to change. No new test is needed. Existing behavior, opening the downloaded file with read permission, should stay as it is.